When an RSS feed has a channel-level image block, the feed's title and link come out wrong. The image's own title and link overwrite the channel's. A self-closing or empty link element, such as an atom:link that carries only attributes, also wipes out a link that is already good. Feeds should keep the channel's real title and link so they display and open correctly.

Today endElement writes into feed whenever feed exists and item is still null. It matches names by substring, and the first match wins. The channel's image element sits before the first item and holds its own title and link children. Those get written into feed.title and feed.link and replace the channel values. Separately, the buffer is reset at every opening tag. So an element like atom:link with no text content ends with an empty buffer, and because "atom:link" contains "link" it overwrites feed.link with an empty string. I'll track whether we are inside image with a boolean that is set in startElement and cleared in endElement. I clear it before the write check, so the closing image tag itself counts as outside. The write is then skipped while inside image. For link, I only assign when the buffer is non-empty. I considered a full element stack, but a single flag is enough because image does not nest. Known quirks stay as they are: item is never reset, and substring matching remains. The flag should probably also be reset in startDocument, which still needs a look. Tests should parse a channel that has an image block and an empty atom:link, and check that the channel's title and link survive.